The Dropbox screen's rename code reaches the API client and reads the move result's fields under names that differ from those used elsewhere on the screen. Rename should use the same vocabulary as delete and download, without changing what the user sees.

Today renameItem gets a fresh client from diComponent.dropBoxViewModel.createApiClient(). On success it reads relocationResult.metadata, and on failure it reads exception.message. The delete and download paths are moving to a shared set of names: a dropBoxComponent entry on the DI component, a dropBoxApi accessor on the view model that still just calls createApiClient(), and a result alias on MoveSuccess. Rename should follow them. I could rename the fields on MoveSuccess and MoveFailure themselves, but that would break other callers. Aliases keep the old names working. I still need to check that an error accessor exists for MoveFailure, the way one is imported for ErrorResult.

Behaviour should not change. Each call still builds a new client. An item that is missing from the list, where index is -1, still gets the success toast but no list update. A test should check that a successful rename replaces the entry at the item's index with the returned metadata and ends action mode. It should also check that a failure shows "Error renaming file: " followed by the error's message.